Several helpers in ComposeHelpers3Internals take their callback through an opaque type named `x11`. These include `awaitChannelFlow`, `mergeWith`, `runCoroutineSync`, the two animation helpers and the effect registration. A caller cannot tell from the signature what shape the callback has, and Kotlin lambdas cannot be passed directly. Callers want these parameters to take an ordinary two-argument Kotlin function, so the intended contract is readable from the signature and lambdas work without adapters.

At the moment every helper that takes a "block" declares it as `x11`, and the one place that calls it, `runCoroutineSync`, goes through `block.g(receiver, wrapped)`. That usage shows a callable taking two arguments, a receiver and a continuation, and returning a result. The effect path also casts `cachedEffect` to `x11` before handing it to `lz3.k`. The name says nothing about the signature, so callers have to discover it by reading the code.

I plan to type each of these parameters as `(Any?, Any?) -> Any?` and call it with `invoke`. That is the closest standard function type matching how `g` is used, and `Any?` keeps the erased, untyped coroutine calling convention these helpers already rely on. I am not introducing a new named interface, because a second opaque name would bring back the same readability problem. Narrowing the argument types is also off the table, because `mergeWith` still checks `block is ll`. A function type still allows that instanceof check, since `ll` instances can be function objects. `lz3.v(2, block)` looks like an arity assertion and should still accept a function value, but I need to check that. In the effect code, `cachedEffect` is built as `vk0(key, state, null, 2)`, so the cast to the function type only holds if `vk0` implements `Function2`.

The helpers `dx0`, `lz3.k` and `lz3.v` receive the block and probably declare `x11` too. Their signatures need to change to match, or the calls will not compile. `x11` itself probably needs to become, or extend, the function type so existing implementors stay compatible. A test should call `runCoroutineSync` with a plain lambda and check that it gets the receiver and a wrapped continuation and that its result is returned. A second test should confirm that `mergeWith` still takes the `ll` fast path.